Starting the video generator from the video editor casts the selected template to VivTemplate. The templates are being moved into one template type, and another part of the code already expects that type. Once the template list hands out the new objects, this cast throws and the generator never opens. The editor should accept the unified template type and still pass the same template index and foreground/background effect indices.

Right now goVideoGenerator takes the selected template from the TemplateFragment, casts it to VivTemplate, and puts its getTemplateIndex() into the intent as INTENT_VIV_INDEX. It also sets INTENT_SERVICE_CLASS from getActivityClass(102) and adds the fg/bg effect indices from the FilterFragment. The problem is the VivTemplate cast. TemplateOperation, in com.velsavex.corephoto.gl.operation.template, is becoming the template type, and at least one other class now imports it from that package. If getSelectedTemplate() returns a TemplateOperation, the VivTemplate cast fails at runtime. TemplateOperation keeps getTemplateIndex(), which returns the id, so the lowest-risk fix is to swap the import and the cast and leave the intent extras exactly as they are. A type check with a fallback to VivTemplate would keep two template types alive, and that is what this consolidation is trying to get rid of.

The comment above the cast names the required type, so it needs updating too. I still need to check that TemplateFragment's template list actually builds TemplateOperation instances. Otherwise I only move the ClassCastException to a new place. The generator side also needs a look, to confirm it reads INTENT_VIV_INDEX as the id, hundreds included. A test should select a template, launch the generator, and check that INTENT_VIV_INDEX equals that template's id and that both effect indices come through unchanged.